The search screen still depends on an older set of helper packages for intent arguments, throttled clicks, tab indicators, refresh scopes, toasts, colours and view models. The project is moving off those packages, so the screen has to work on the shared core tab widget and the Drake net, serialize and BRV utilities instead. The history list logic is also a problem: it is written inline, with fragile position arithmetic that can leave stray header rows behind. The wanted outcome is the same search flow, built on the current libraries, with simpler history handling.

Today SearchActivity gets its view model through a bare getViewModel and passes the fragment type with setIntentArgs. The tab strip is built from TabAdapterBase, IndicatorBuilder and DensityUtils. Tip and hot-search loading go through RefreshHelper.stateScope and refreshScope, and colours come from a getColor extension on resource ids. All of these come from packages being retired. On top of that, recyclerSearchHot.setup holds every callback inline: banner binding, hot-name clicks, clearing all history, and removing one history entry. The single-entry removal is the worst part. It deletes the model at getModelPosition, notifies at that position minus one, then searches for two type-3 rows, using secPosition == 0 to mean "not found". It removes both rows only when they are adjacent. Index bookkeeping like this is easy to get wrong.

For that list I want to hand the callbacks to the standalone handlers the project already has. HotLayoutSelector picks the layout from Hot.itemType. AdBindHandler loads a banner only when the item is type 2 and the container is empty, so a recycled row keeps its ad. HistoryClearClick deletes each stored entry by id, and HistoryItemRemove deletes just the tapped id. Both then rebuild models from activity.getHistory(activity.hotBeans). Rebuilding is simpler than patching positions, and it cannot leave orphaned header rows. The hot-name, history-name and tip clicks move to their own click classes in the same way. This does change one thing: the old inline code treated itemType 3 as the banner row, and the handlers treat type 2 as the ad, so I still need to check that the models getHistory builds use that numbering. Those handlers also have to use DownDbManager's current names, getSearchHistory and searchHistoryBox.

For loading I use Drake's scope. Inside the StateLayout and PageRefreshLayout onRefresh blocks it should probably bind to the layout, so loading, empty and error states follow the coroutine as RefreshHelper's helpers did. HotSearchLoader now exposes load(this), which I call explicitly. In the tip path, though, scope only constructs SearchTipCoroutine. I need to confirm that constructing it actually starts the request. Keeping the returned job in `job`, and cancelling the old one first, still stops stale tips from overwriting newer text.

The tab strip moves to KDTabAdapter and KDTabIndicator, with colours from getResColor and the radius from the context's dp2px. KDTabIndicator has no layoutContentMode, so that setting goes away, and I should check that the indicator still sits where it did. selectTab(0) becomes setCurrentItem(0, false) in all three reset paths, so a new search jumps straight to the first type tab without animating, alongside pagerSearch.currentItem = 0. The ad loader's method is now loadExpressAd, toasts go through ToastUtil, and the fragment adapter takes its list as a property.

In SearchFragment, arguments go in through withArguments and come back out through bundle(defaultType). That replaces the hand-rolled Parcelable/Serializable delegate, and the key is still the property name "type". The fragment now asks ViewModelHelper for SearchDataViewModel against requireActivity(), so it shares the activity's instance rather than holding its own. I think that is the intent, but anything that relied on per-fragment state needs a look. The result grid also becomes a single column.

Tests should cover several things. Each type fragment should read back the Type it was given. Every state change should reset both the tab and the pager to index 0. Clearing history should leave only the hot rows. Removing the last history entry should leave no leftover header, and removing one of several should keep the rest. An ad row should load its banner once, even after being recycled. Finally, fast typing should cancel an earlier tip request before its result lands.